The generated response adapters still spell out nested wrapper calls in full, such as fully qualified Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., true)))). That style is hard to read and out of step with the Apollo 3 API the rest of the code should use. I want these adapters to use the library's idiomatic adapter composition, with behaviour unchanged, so the code is easier to read and maintain.

DranovanCardsQueryAdapter reads and writes the getDranovanCards field through a fully qualified chain. It is a nullable list of nullable objects, built on TypenameWrapperAdapter2, with buffering switched on through the true argument to obj. The comment notes that buffering lets the element be read more than once. Apollo 3 exposes the same wrappers as extension functions: obj, nullable and list. I can write the chain inside-out as TypenameWrapperAdapter2.obj(true).nullable().list().nullable(). The order has to mirror the old nesting exactly: obj innermost, then nullable on each element, then list, then nullable on the outer list. If a nullable is dropped or the steps are reordered, the Kotlin type changes and null handling breaks. The buffered flag must stay true. The three extension functions each need an import. I'm using extensions rather than just importing Adapters and shortening the prefix, because the sibling adapters are moving to this same form.

Other adapters need the same treatment. Bare LongAdapter, IntAdapter and NullableStringAdapter imports replace Adapters.X. ValueWrapperAdapter uses oddly named members, Adapters.b and writer.I0, and it is unclear what they refer to. I'll confirm they mean IntAdapter and name, then swap them in. Tests should round-trip a payload holding a null list, a list with null elements, and populated elements, and check the JSON output matches the input.